The navigation destinations still type their content slot on MainContent.State.CustomerExperience. Other code is moving the customer experience, vehicle type and auth result onto AuthRepository.CustomerSession. Point the navigation layer at that single model so the types agree and the app builds against one customer-session definition.

NavDestinationWithContent takes a contentFunction. That function receives the NavBackStackEntry plus a composable slot, and the slot is fed a MainContent.State.CustomerExperience. The only link this class has to MainContent is that nested type. Meanwhile the auth flow's onAuthFinished and other screens are moving to AuthRepository.CustomerSession.CustomerExperience. Those screens include the warmup and repair exchange content, which now use CustomerSession.ExperienceType. If this class keeps the old type, the lambdas passed in would no longer line up with what the session layer hands out.

The fix is the narrow one: swap the import and the parameter type. I won't add any mapping layer, because it would only keep a second model alive. The invoke body and the AppNavController wiring stay untouched.

The sibling destinations carry the same parameter shape and need the identical edit. These are PartnershipsRouteDestination, HomeRouteDestination, LockRouteDestination, UpgradeRouteDestination and PersonalDetailsRouteDestination. Whatever builds these destinations still needs a look, so the supplied lambdas match.

The main check is a compile. A navigation test could also assert that the slot receives the session's CustomerExperience unchanged.